When the lookup of the horizontal image's download URL fails after upload, the completion listener calls getResult on a failed task and throws. Instead, the failure should be reported to the user as a failed horizontal upload, and the manga should not be saved with a missing URI.

ImageUriReadyListener is an OnCompleteListener, so it runs whether or not the URL request succeeded. Its doc comment already says getResult throws when the task failed. Right now it goes straight to reading the result, storing the URI on objManga and saving, so a failed lookup turns into an exception rather than a reported error. I want the handler to check task.isSuccessful() first. On failure it should hand task.getException() to the existing error path and return before anything is written or saved.

I can reuse UploadErrorHandler, which already takes owner, appContext and stateListener. I'll pass it the code 1, which I take to mean the horizontal upload, so the user sees the same message a failed horizontal upload gets. That beats catching the exception around getResult, because the failure stays on the normal path. I also need to update the doc comment. A test should feed the listener a failed task and check two things: the error handler fires with the task's exception, and the manga is neither changed nor saved.